The consumption screen shows the wrong state for several results. A failed load of the consumable's information shows a loading spinner. An empty response shows the error screen. An idle or fresh load, including the screen's initial state, shows the empty screen. Each result should map to its matching screen so users see an accurate status.

In ConsumptionResultMapper the primary ApiResult is mapped like this today. ErrorResult goes to LoadingState. EmptyPayload goes to ErrorState. LoadIdle goes to EmptyState. SuccessResult builds a ConsumptionSuccess, and any other subtype throws. The three singletons are rotated against what they mean. The per-class docs make this worse: they describe EmptyState as the held/idle state, ErrorState as the empty-result state, and LoadingState as the failure state. So the bug sits in the docs as well as the mapping. I could fix it by renaming the classes to match their current roles. Rotating the three assignments and the docs keeps each name honest and leaves the UI's handling of each class meaningful. I still need to check how the UI handles each class. The mapping becomes ErrorResult to ErrorState, EmptyPayload to EmptyState, and LoadIdle to LoadingState.

The same confusion reaches beyond the mapper. ConsumptionViewModel seeds uiState with EmptyState before the first combined value. LoadConsumptionsAction resets to EmptyState on LoadIdle. Both should use LoadingState, and their comments and the ConsumptionState doc need the matching update. The SuccessResult branch and the throw for unknown subtypes stay as they are. A test should feed each of the three non-success ApiResults through the mapper and assert the exact singleton returned. It should also check that the view model's initial uiState, and the state after a LoadIdle refresh, is LoadingState.